The interactive app driver, which starts the app under Robolectric, prints each screen and takes commands such as click, type, back and quit from standard input, can only call performClick on a view. Some views react to touches and not to clicks. One example is a guide drawn over the screen that decides what to do from where it is touched. Clicking such a view does nothing, so a session can get stuck on a screen that a real user would get past. The driver needs a way to touch a view the way a finger does. The class documentation should describe that command.

Right now the command loop looks up the target view and, for click, calls performClick. A view that handles onTouchEvent, or whose container reads touch coordinates, never sees a MotionEvent. A guide overlay that checks where it was touched therefore ignores a click. The view lookup already prefers the shown dialog's view by id and falls back to the activity's. I can reuse that lookup unchanged and add a separate tap verb next to click. I won't change how click behaves, because existing scripts depend on it.

For the tap itself I want a down and an up at the middle of the view, 50 ms apart. The question is where to dispatch them. Dispatching straight to the view would skip any overlay that sits above it and intercepts touches, and that overlay is exactly the case I need. So I compute the view's centre in screen coordinates with getLocationOnScreen plus half its width and height. I then dispatch to the decor view of the window in front: the shown dialog's window if there is one and it has a window, otherwise the activity's. The normal hierarchy then routes the touch to whatever is on top at that point. Using screen coordinates on the decor view assumes the window sits at the origin. That is probably true for the activity. A dialog window may be offset, and I should keep that in mind if a tap in a dialog misses.

I take the times from SystemClock.uptimeMillis, which Robolectric controls, so the events are consistent with the looper. The events are recycled after dispatch. A view with zero size gets tapped at its location, which is harmless. In the other drivers, press changes in a similar way, trying a touch first and falling back to a click. Here, though, the user chooses explicitly between click and tap.

The documentation of the class lists the commands, so I add tap there with a short note on when to use it. To check the change, I should run a session where a touch-only overlay is showing. I need to confirm that tap on a view under it advances the screen while click does not. I also need to confirm that tap on an ordinary button still triggers its click through the touch path.